The parked variant 0 branch in PagerPageContent (the pager page over an item list, kept commented out because no caller builds it) still names its types with full Compose and coroutines names: the pager scope, the composer, the pager state, the empty-slot marker and the coroutine scope. The live code in the same file uses the project's short type names. I want the parked branch to use the same type names as the live code, so it stays readable next to it and could be put back into the build without retyping every declaration.

Today `switch (this.variant)` keeps case 0 inside a block comment with a note explaining why it is excluded. Inside that block, the receiver is cast to `androidx.compose.foundation.pager.PagerScope`, the composer to `androidx.compose.runtime.Composer`, and the scope to `kotlinx.coroutines.internal.ContextScope`. The same lines already use the short names, though: `E6.k_2.g` for the receiver check and `P.Q_2` as the declared type of `emptyMarker`. That variable's declared type is `P.Q_2`, but it is assigned from `androidx.compose.runtime.Composer.a`. So the block mixes two naming schemes, and as written it would not fit the rest of the file if someone brought it back.

I will align it with the names used elsewhere. The receiver becomes `x.C_2`, the composer `P.p_2`, the pager state `x.I`, the marker source `P.l_2.a`, and the scope `U6.c_2`. What these short names mean is not clear from the names themselves, so I am matching how the live code and other files refer to the same things. For example, other item lambdas in the project cast `composerArg` to `P.p_2`, and other files compare cached slots against `P.l_2.a`. Method calls such as `pager.j()`, `composer.M()` and `composer.g(pager)` stay as they are.

I am keeping the block rather than deleting it, because its leading comment records why variant 0 is left out, and the code beside it helps anyone who revisits that decision. Since everything I touch is inside the comment, the build output does not change. Whatever follows the visible part of case 0 probably still needs a look for leftover long names. A useful check is that nothing compiled changes, plus a search of the parked block for any remaining fully qualified framework names.